The test comments across the job tests start with labels like "J5:" or "J13:", or are a bare "// J3". These refer to a numbering the reader cannot look up. The comments should describe only the behaviour each test checks, so they read clearly without that outside list.

In this crafting table test class, two Javadoc comments open with "J5:". One is on craftingTableOpensCraftingMenuValidAtAnyDistance and the other is on craftingTableGivesNoMenuToAPlayerThatIsNotAServerPlayer. The rest of each sentence already states the behaviour: the menu titled Crafting stays valid far away, and a LocalPlayer gets no menu. The tag adds nothing a reader can use, so I drop it and capitalise the first word. I am not renumbering or linking the tags, because the test names and sentences already carry the meaning.

The same tags appear in the other job test classes, so I clear them all in one pass. Where a comment is only a tag, like "// J3", "// J16" or "// J17", I delete the whole line. Where a tag prefixes a real sentence, like "J1:" or "J4 (fire trap):", I keep the sentence and drop the tag. No test logic changes, so I need no new test. The suite should compile and run exactly as before.